The auth event classes such as EnterPassword call null-check and equality helpers through a class named `internal.Intrinsics`, using the unclear method names `f` and `a`. Point these classes at the standard Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the codebase.

Right now EnterPassword imports `internal.Intrinsics`. Its constructor rejects a null `newPwd` by calling `Intrinsics.f(newPwd, "newPwd")`, and `equals` compares the field with `Intrinsics.a`. Those names say nothing about what the calls do. Other classes use `Fd.m_2` for the same two jobs, so the same helpers appear under different names in different places. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are probably the standard equivalents of `f` and `a`, but I still need to check that `f` throws on null with the parameter name and that `a` is a null-safe equals.

I'm choosing the standard runtime class over a renamed local wrapper because the call sites then read as ordinary Kotlin-generated code and need no project-specific helper. Behaviour should not change: null still fails at construction, and equality still compares `newPwd` only. The same swap is needed in EnterConfirmPassword, EnterEmail, VerifyOtp, and the classes that use `Fd.m_2`. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down two things: a null argument is rejected and the message names the parameter, and two instances with equal strings are equal, including the same hashCode.